The UDDI service consumption test checks that finishing the wizard downloads the selected WSDL and XSD into the project folder. It does not check that the workspace learns about those new files. If the action writes files to disk but never refreshes the project, Eclipse keeps showing a stale project: the downloaded WSDLs stay invisible in the navigator, and later resource lookups fail. I want the success-path test to also fail when finishing the wizard does not refresh the target project after the download, so this regression cannot slip through unnoticed.

Right now the test's helper `finish` takes a plain `File`. It wraps the folder with `WorkbenchExample.project(project)` inside the call to `new ServiceConsumptionAction(...)`. The test body only looks at the file system: it checks that `quote.wsdl` and `quote.xsd` exist under the folder, plus the message text and the download info. Nothing observes how the action uses the `IProject` it is given, so a missing refresh after writing files would pass.

To see those interactions, the test has to own the `IProject` instance. I'll change `finish` to take an `IProject` and pass it straight to the action. Callers then choose what to hand in. The failure-path test, which expects the BondQuote download to fail, just passes `WorkbenchExample.project(_tmp.newFolder("project"))` as before.

For the success path I'll wrap the real project in a `java.lang.reflect.Proxy` that implements `IProject`. It records each method name into a list and then forwards the call to the underlying project with `method.invoke(folder, args)`. A dynamic proxy needs no mocking library and no extra class, and it keeps the real behaviour intact, so the file-system assertions still hold. One edge case: `method.invoke` wraps any exception in `InvocationTargetException`. If the action relies on a specific exception type from the project, that would show up as a changed failure. On the success path this probably doesn't matter. The proxy only covers `IProject`, so if `WorkbenchExample.project` returns something the action casts to another type, the cast would fail. That still needs a look, although the action's parameter type suggests `IProject` is enough.

The new assertion is that the recorded calls contain `refreshLocal`. It sits after the message check and before the file checks. It pins down only that a refresh happens at some point, not its depth argument or when it happens, which keeps the test tolerant of the implementation. The temp `File` stays in use for the on-disk assertions.